UserInfoActivity casts mActivity to Activity before passing it to Glide.with, both when it loads the user's photo from getInfo and after a photo upload. These casts, and the android.app.Activity import that only they use, add nothing and draw redundant-cast warnings. Drop them without changing how the photo loads or what it shows.

In both places the code calls Glide.with((Activity) mActivity) and then loads either userInfo.getData().getPhotoImgUrl() or the uploaded url, with the same fallback, error and placeholder of R.drawable.icon_logo. The cast only makes sense if mActivity's declared type is not already an Activity. Probably NewBaseActivity declares it as the activity itself or an Activity subtype, so the cast is a no-op. I still need to confirm that declaration before relying on this. If mActivity turned out to be a plain Context, Glide would pick a different overload, but Glide.with(Context) checks the runtime type and ties the request to the same Activity lifecycle, so the cast would still be redundant.

Once both casts are gone, nothing else in the file uses android.app.Activity, so its import goes as well. Related cleanups elsewhere drop similar redundant casts, such as it.data as List<String> and the (int) on 15. The request options and load targets stay exactly as they are. Since behaviour should not change, a test only needs to check that the avatar still loads, both after getInfo and after an upload.